The loading-address tab of the address book no longer lines up with the shared pieces it depends on. The base fragment's setup hook, the list-with-header layout's view names and the address list adapter's type parameters have all moved on, and the fragment still targets the old ones. It should match them the way the consignee tab now does. There is also a bug: tapping "edit" on a loading address while the fragment has no context sends a null intent to the launcher. In that case the tap should simply be ignored.

Today `setupView` shows the loader, requests the loading addresses and styles the add-address button through `binding.layoutAddAddress.btnAddAddress`. `setupAddressList` builds an `AddressListAdapter` typed on non-null `Addresses`, then fills `binding.tvAddressCount` and `binding.rvAddress`. To line up with the updated base class, binding and adapter, I will make these changes. The hook becomes an override of `initData`. The views are reached as `includedLayout.btnContactToRefer`, `textView` and `recyclerView`. The adapter is built with `ItemCallback<Addresses?>` and the list cast to `ArrayList<Addresses?>?`, as `ConsigneeAddressFragment` does. That cast is unchecked, but both types are the same list at runtime, so no behaviour changes. Widening the fragment's own list type would ripple into `onAddressesLoaded` and the view model for no gain. The body of the setup hook, the count string format and the recycler's layout manager and fixed-size flag stay as they are.

The edit branch has a real defect. It calls `getAddressLauncher().launch(context?.let { ... })`, so when `context` is null the launcher still fires, with a null intent. The consignee edit path already guards the whole launch behind `context?.let`, and I will do the same here so a detached tap does nothing. Just before the launch, the branch sets `isEditFlow` and `addressType = "LOADING"` on the item and may start a trace. That still happens whether or not there is a context, and I am leaving it as is. The delete branch is already guarded.

The other fragments that use these bindings and the adapter probably need the same renames; I still need to check which ones. Tests should cover three things. An edit tap with no context must not call the launcher. An edit tap with a context must launch `ActivityAddAddress` with the item marked as an edit of type LOADING. A load must fill the count text and attach the adapter to the recycler.